The native interop bindings for the requirements-analysis library are written against an older preview of Java's foreign function and memory API. They use types and methods such as Addressable, ValueLayout.OfAddress, MemoryAddress and MemorySession, which the current JDK no longer provides, so the bindings do not compile. They need to build and run again on the current API, and calling analyzeRequirements must behave the same as before.

Today NalabsLib exposes C_POINTER as a ValueLayout.OfAddress, and its analyzeRequirements wrapper takes an Addressable and an int. It then calls invokeExact on the handle looked up through RuntimeHelper. In the finalized API, Addressable and MemoryAddress are gone and a native pointer is just a MemorySegment. OfAddress has become AddressLayout, and sessions are replaced by Arena. So the wrapper's parameter becomes MemorySegment, and C_POINTER becomes an AddressLayout to match Constants$root, which switches to byte alignments with withByteAlignment. The comment next to invokeExact has to change too. invokeExact needs the static argument types to match the handle's type exactly, so the comment should say MemorySegment, then int, and the descriptor built in constants$0 probably needs checking for the same thing. A mismatch there would not show up at compile time. It would fail at call time with a WrongMethodTypeException, which the catch block wraps in an AssertionError.

I am not adding a wrapper that accepts both the old and new types. The old types no longer exist, so a straight type swap is the only workable option. RuntimeHelper and the struct classes need matching updates: find instead of lookup, Arena in place of MemorySession, and MemorySegment-returning field accessors. A test should call analyzeRequirements with an arena-allocated array of Requirement structs and check that it returns without error.